When BaseLiveInfoComponent is used on its own, it gets no presenter. It is declared against BaseLiveInfoCompPresenter, but the presenter-binding mechanism has nothing telling it which concrete presenter to create for this component. The shared live-info panel therefore cannot run without a subclass supplying one. The base component should come wired to the common live-info presenter by default, so it works out of the box. Each binding should start from a fresh presenter instance.

BaseLiveInfoComponent is generic over P extends BaseLiveInfoCompPresenter and V extends IBaseLiveInfoCompView. It extends Component with BaseLiveInfoCompPresenter<V> as its presenter type. Nothing on the class names a concrete presenter, so the sniper MVP layer has nothing to bind it to. The component already uses sniper annotations such as BusEvent. For presenters, that framework expects a DelegateBind annotation naming the presenter class, plus a matching PresenterBinder. CommonLiveInfoPresenter is the natural default. I also considered overriding a factory method in the component, but the annotation follows the framework's convention and keeps creation out of the view.

The work is to annotate the class with DelegateBind, pointing at CommonLiveInfoPresenter, and import both types. A BaseLiveInfoComponent$$PresenterBinder is added alongside. Its bindPresenter creates a new CommonLiveInfoPresenter on every bind, and unbindPresenter clears both the view and the presenter references. Its bindData and unBindData are empty for now.

Two things still need a look. I need to confirm that CommonLiveInfoPresenter is compatible with BaseLiveInfoCompPresenter; it probably extends it. I also need to check how subclasses that declare their own DelegateBind resolve, which is probably the subclass's binder winning.

A test should cover three points. Binding the base component yields a CommonLiveInfoPresenter. Rebinding gives a distinct instance. After unbind, the binder holds neither view nor presenter.